BaseActivity and BaseFragment each repeat the same reflective expression that finds their binding class from the generic type argument, each with its own unchecked-cast suppression and ParameterizedType import. The lookup should live in one place so both stay in sync and any later fix applies everywhere.

Right now BaseActivity.onCreate and BaseFragment.onCreateView each cast getClass().getGenericSuperclass() to ParameterizedType. Each takes the first actual type argument, casts it to Class<B> and passes it to Binding.bind along with the inflated root. Because of the unchecked cast, both methods carry @SuppressWarnings("unchecked"). I'll add a static helper on Binding, bindFor(Object owner, View root), that does the lookup on the owner's class and delegates to bind. Putting it in Binding rather than in a shared base is the natural choice: the activity and fragment bases have different superclasses, and Binding already owns the binding logic. The suppression moves onto the helper.

Behaviour stays the same, including its limits. The owner's direct superclass still has to be parameterized with a concrete class. A subclass of a concrete activity, or a raw type, would still fail on a cast. Both callers switch to bindFor(this, root) and drop their ParameterizedType imports and suppressions. A test should bind a concrete subclass and check that the view fields are filled.